The ViewModel factory lambdas in our fragments, such as the one for ProductReviewsViewModel, are written against opaque type names like p_2, s0_2 and t0_2, and call an unnamed method k(). Nobody can tell that these are a fragment, a ViewModel store and a store owner. We want these factories to use the real AndroidX types and method names, so they read clearly and are easy to maintain and review.

The factory keeps a fragment typed as p_2 and an owner-producing Function0. Its invoke casts the producer's result to t0_2, calls p() to get an s0_2 store, and passes that store twice to ViewModelResolver.resolve along with $fragment.k(), null, a9_2.j($fragment) and null. From how they are used, p_2 is probably Fragment, t0_2 is probably ViewModelStoreOwner, s0_2 is probably ViewModelStore, and k() probably returns the default creation extras. The behaviour is fine. Only the names are unreadable. I'll switch the imports, the field and constructor types and the local store type to the AndroidX names, and call getDefaultViewModelCreationExtras(). I'll leave the p() accessor, a9_2.j and the resolver call alone, because their meaning is unclear and renaming them belongs to a separate effort.

The cast stays in place, so a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException. The sibling factories and initializers (variation, shipping, search, order and product tag) use the same pattern and get the same renaming, as do the doc comments that mention t0_2. Every constructor caller has to pass a Fragment. I still need to check that those call sites compile. A test should resolve ProductReviewsViewModel from a real fragment's store and confirm that the same instance comes back on repeated invocations.